Clean up small syntactic noise in the game UI code. Remove the stray doubled semicolons after statements in the start-button setup and elsewhere, and drop redundant constructs such as needless parentheses and ternaries that just yield true/false. The code should read cleanly, and none of this may change behavior.

In initStartButton, the lines computing sideLength and margin via GameActivity.dpToPx each end with an extra semicolon. That is an empty statement: legal Java, harmless at runtime, but it looks like a typo and lint tools flag it. The same pattern shows up on the loaderThread field in GameActivity. Nearby code has similar noise. The rating check returns "quantity == 0 ? true : false" when the comparison alone is enough. The UI updater wraps getTouchedFurniture() calls in pointless parentheses.

I'm keeping this strictly cosmetic. I'll delete the extra semicolon and leave the dpToPx values (64 and 2), the layout params, gravity, margins, click listener and clickable state as they are. Nothing new needs testing. The check is that the project still compiles and the start button appears and behaves the same, so existing behavior should hold unchanged.